The search-tag results screen still routes all of its home-page card and paging state through HomePageDataPresenter. The sibling PK video list screens and the girl video tab are being moved onto HomePageDataMgr as the single owner of that state. This screen covers removing a blocked creator's videos, resetting the page index on refresh, dropping cached cards when the last observer leaves, and reading cards for delayed stats. Leaving it on the old entry point risks the screens working from different caches, and it keeps the old class alive. The screen should behave exactly as it does now, just backed by the same manager.

Right now SearchTagDataFragment calls HomePageDataPresenter.getInstance() in five places. The block listener registered with LiveBlockBozhuManager calls removeVideoFromHome and removeVideoFromLiveRoom for the tag before notifying VideoListRepository. The refresh path calls setPageIndex(1, tagId). Teardown calls removeConfig on the adapter's dataKey when no listeners remain for the tag. onDelayedRefresh calls getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, tagId). The file already depends on the manager's DataType enum, so it is tied to both classes. The other screens in this batch are switching the same calls to HomePageDataMgr.getInstance(). If this fragment stays behind, a removal or page reset done here would probably not be visible to lists reading the manager's cache.

The fix is a straight swap. I replace the HomePageDataPresenter import with HomePageDataMgr and point each getInstance() call at the manager with the same method names and arguments. I'm not adding a wrapper or a forwarding method on the presenter. That would keep two entry points alive, which is the thing this work is meant to remove. This relies on HomePageDataMgr exposing removeVideoFromHome, removeVideoFromLiveRoom, setPageIndex, removeConfig and getOrCreateCards with matching signatures. The other screens already call them that way, but I should check the signatures still compile here. One oddity: the file keeps importing HomePageDataMgr$DataType as its own class alongside HomePageDataMgr. It is unclear why it is written that way, and I'll leave the enum reference as it is, as PKVideoListActivity does.

The edge cases stay unchanged. The null-and-empty checks on recyclerView and cards in onDelayedRefresh stay in place. The removeConfig path still runs only when VideoListRepository.getListeners for the key is null and videoAdapter is non-null. The block callback still reads tagId at callback time rather than capturing it earlier. Anything else in the project still calling HomePageDataPresenter, beyond the files already converted, needs a search before the presenter can go.

A test should check that after a block callback fires for a videoId, getOrCreateCards on HomePageDataMgr for that tag no longer contains the video. It should also check that refresh leaves getPageIndex at 1 for the tag. Finally, it should check that destroying the last observer of a tag clears that tag's config in the manager, so a later getOrCreateCards starts fresh.